Multipart uploads through HttpHelper are broken. When several files are sent, the closing boundary goes out after the first file instead of after the last one. Replies longer than one read come back cut off, and their characters are decoded wrongly. Requests need to arrive whole and replies need to be read complete and decoded correctly, so that the services which parse them work.

Today the multipart loop writes the terminating "--boundary--" and flushes inside the per-file block, right after each file's data. Two things go wrong. With more than one file, the server sees the body end after the first part. With no files at all, the terminator is never written. On the response side, the code does a single in.read into a 1024-byte buffer and builds the string from just that one read. Any longer reply, or one that arrives in several pieces, is cut short. The bytes are also decoded with the platform charset rather than UTF-8, which can garble non-ASCII text such as the Chinese messages.

I'll move the terminator and flush after the loop so they are written exactly once. I'll read the reply in a loop into a ByteArrayOutputStream and decode the whole thing as UTF-8. Tests should pin down a multi-file body that ends with one terminator, and a reply longer than the buffer that comes back whole with its characters intact.